The photo-picking screens each reach for a different folder popup and a different folder-loading callback, and the image-to-Base64 helper is called by an older name. The age-photo screen still uses its own copies, so it drifts from the other pickers and no longer matches the shared media helper's API. It should load albums through the same shared folder-loading contract and encode images through the same helper call as the sibling screens, with behaviour unchanged.

In AgePhotoActivity, loadPhotos calls mediaHelper.loadMediaFolders(true, false, ...) with a MediaFoldersCallback whose onMediaFoldersLoaded receives the folder list, and the FolderPopup comes from app.module.common.ui.dialog2.popup. The age-change and cartoon branches both call ImageEncoder.encodeToBase64(AppGlobals.imageBytes) on a worker thread before submitting. Sibling screens like AllPhotoTwoActivity and TimePhotoActivity are moving to the FolderPopup in lib.app.core.common.util.folder and the FolderLoadCallback in media.selector.library.core.photo.util with onFoldersLoaded, and AgeChangeActivity now calls ImageEncoder.encode. If this screen keeps the old types it would probably stop compiling, or keep a second, diverging copy.

I'll swap the two imports, change the anonymous callback to FolderLoadCallback, rename its override to onFoldersLoaded while keeping the body untouched, and replace both encodeToBase64 calls with encode. I'm not adding adapters that bridge old and new types, because that would keep the duplication. TimePhotoActivity's popup now takes setOnFolderClickListener and onFolderClick, so I still need to check how this activity wires its popup click and update it if needed. The PreferenceUtil flag writes before each submit stay where they are. A test should check that test mode still adds its placeholder entries, that folders reach the popup, and that the encoded string sent to both submits is the same as before.